The executor classes, the Provider interface and several shared types are imported from inconsistent packages across the codebase. In this file, the executor imports still point at the old concurrency package, and R comes from a generic resources package. Imports need to match the consolidated package locations so the project compiles consistently.

This file currently imports BackgroundExecutor and MainThreadExecutor from a concurrency package. It also pulls R from resources.R. Other files name the same executors under executor, executors, app.executor or app.runtime. That scattering is the problem: once the executors live in one threading package, every stale import breaks the build. The same holds for Provider, which appears under inject, di and app.provider and belongs with javax.inject. R is the generated resource class, so it must come from the app's actual package, it.hearst.cosmopolitan. A generic resources package will not resolve. I'm repointing imports rather than adding aliases or shim classes in the old packages, because a shim would keep the inconsistency alive.

Here only the two executor imports and the R import change. ContentSource, Logger, ConfigurationPayload, RalsaviaService, RemoteConfigClient and StringUtils stay as they are. The executor types should be the same classes under the new package, so call sites probably need no edits; I'll still check constructor signatures. The other files across the tree need the matching import updates. The real test is that the whole project compiles, and that the R fields this file uses exist in the app's generated R.